The search results handler in the search activity is tied to LiveData's observer interface, so it can only run as a LiveData subscriber. It should become a plain function of the search response, callable and testable on its own, while live search results still update the screen as before.

Right now `SearchResultsCallback` implements `androidx.lifecycle.Observer<SearchActivityResponse?>` and does its work in `onChanged`. That covers hiding the progress bar, filling results and showing recommendations. `JGSrch` passes it straight to `observe(activity, ...)`. I want the handler to be a `Function1<SearchActivityResponse?, Any?>` whose `invoke` runs the same body and ends by returning `Unit`. That way nothing in it depends on the lifecycle library.

`observe` still needs an `Observer`, so the call site has to adapt the function. I could write an inline lambda `Observer` at the call site. I prefer a small reusable adapter class in `app.ui` that holds a function and forwards `onChanged` to it, because other callbacks can probably reuse it. That adapter already exists in `app.ui` as `FunctionObserver5`. The null branch has to behave exactly as before, so a null response skips the result handling. A test should check that calling the function directly with a response updates the views the same way `onChanged` did. It should also check that observing through the adapter calls it once per emitted value, including null.